The play request parameters send the app's version name under "appvercode", so the backend never receives the numeric version code. The field should carry the installed package's integer version code, with an empty value if that can't be read. Both player managers build these parameters and need the fix.

When building play parameters, this class puts AtvUtils.getEPGVersionName() under both "appvername" and "appvercode". That looks like a copy-paste slip. The server gets the same name string twice and no real code, which probably breaks any version gating or statistics that depend on it. AtvUtils already has initPackInfo(), which returns a PackageInfo. I'll read versionCode from it instead of adding a new helper. That keeps the lookup in one utility. I am assuming initPackInfo() reads this app's own package; that still needs a look. It may return null, so I guard for that and send an empty string rather than crash or put "null" into the request. The code is turned into a string to match the other values in the map.

TvPlayerManager builds the same parameters with the same mistake, so it gets the identical edit. The two requests then stay consistent. This file needs the PackageInfo import. A test should check that "appvercode" equals the package's versionCode as a decimal string, is empty when no package info is available, and that "appvername" is unchanged.